The rich-text (post) favourite row no longer matches the link text view's click callbacks. The phone, URL and @ listeners now use shorter method names, and the phone long-press callback returns whether the press was consumed, like the URL and @ ones. The post row has to follow these callbacks so it builds again. Its behaviour must not change: a tap on a number still opens the phone dialog, a tap on a link still starts the load monitor before navigating, and a tap on a mention still opens that user's profile.

Today the post binder sets three anonymous listeners on mSaveBoxPostContent. They implement onPhoneStringClick, onPhoneStringLongClick (void, empty), onUrlStringClick, onUrlStringLongClick, onAtStringClick and onAtStringLongClick. The text binder already implements onPhoneLongClick and is switching it from void to boolean, returning what ItemCommonBinder.dispatchLongClick gives back. So the interfaces in LinkEmojiTextView probably now declare onPhoneClick/onPhoneLongClick, onUrlClick/onUrlLongClick and onAtClick/onAtLongClick, with every long-press variant returning boolean. The old names in this binder would then no longer override anything, and the class would fail to compile.

The fix is a rename of each override, with no change to the bodies apart from the phone long press. The phone long press is the one real decision, because it goes from an empty void method to one that has to return a value. I could copy the text binder and route it into the row's long-click dispatch. But this binder's URL and @ long presses already return false, and nothing here wires a row-level long-click. So I return false, which keeps all three span long presses consistent and unconsumed. The listener type names themselves, including the IAtStringClickListenr spelling, stay as they are.

Other implementers of these three interfaces probably need the same renames, and I still need to look for them. A test should confirm that each tap still reaches the same action: generatePhoneIdentifyDialog, PerfeEnterChatMonitor.start followed by navigation, and openUserProfileWithSource with the message's chat id. It should also confirm that all three long-press callbacks return false.